In the progress dialog activity, the view lookups in onCreate still wrap every findViewById call in an explicit cast to TextView or ProgressBar. These casts are redundant with current Android APIs, add noise, and trigger lint warnings. The lookups should read cleanly without them, matching the rest of the app.

In onCreate of UpdateProgressClass, game_text, per and total are bound to Text_2, Text_per and Text_per_total, and progressBar to progressBar1. Each lookup uses a manual cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. I'm doing the same cleanup in the about activity and glAdaptor, so this file should match.

Because the fields already have declared types, inference picks TextView or ProgressBar, and runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the compile SDK provides the generic signature, which the other files already rely on, so no build changes should be needed. There's no logic to test. A build and a quick launch of the dialog, checking that "0%" and "0/100" show and the bar starts at zero, is enough.